In the mall list fragment, the constant for category type 2 is called a "VIP" type. That category ("1002") is actually the nice-number list, whose items are MallNiceNumBean and which gets the search box and pull-refresh. The misleading name invites wrong use. It should be named after what it really is, with no change in behaviour.

Right now MallListFragment defines TYPE_NORMAL, TYPE_SEARCH, TYPE_VIP and TYPE_GUARD as 0 to 3, indexing categories "1000" to "1003". Only when categoryIndex equals type 2 does the fragment show searchLayout and attach PullRefreshListener. The comment explains why: filterList casts every item to MallNiceNumBean, the element type for "1002". Calling that value VIP hides this coupling. Someone could reuse it for a real VIP list and hit a cast failure in filterList. I'm renaming the constant to TYPE_NICE_NUMBER and keeping its value at 2, so the array indexing and the check still match.

This is a pure rename. I'll update every reference in this file and search the project for other uses of TYPE_VIP, which probably exist where fragments are created. Related files are getting the same treatment: the RankingFragment field becomes topListType and the ExchangeCallback parameter becomes id. A test only needs to confirm that type 2 still shows the search box and registers the pull listener.